MultiPolygon features draw wrongly on the map. When a MultiPolygon is turned into a map polygon, every ring of every part is poured into one outline, holes included. The hole edges get stitched into the outer boundary, no hole is ever cut out, and the separate parts run into one another with stray connecting edges. The wanted result is that each part's outer boundary forms the outline, that the parts stay visually separate, and that holes in any part appear as real holes. This matters for parcels and areas that have several pieces or enclosed gaps.

In both MultiPolygon branches of the geometry conversion, the loop over parts calls getCoordinates() on each JTS Polygon. That returns the exterior ring followed by every interior ring, all flattened together. Each coordinate goes through PubDef.correctXY with area and savedCrs != 1, then is projected with getPosOnMapFrom84 into mpoints. mpolts, the collection of hole rings, is never touched for MultiPolygon. The old comment says exactly this: every ring, holes included, is joined into the single outer ring and no hole is added. So a hole is drawn as part of the boundary instead of being cut out, and consecutive parts are chained end to start.

The fix is to take only getExteriorRing().getCoordinates() for the outline and to push each interior ring, from getInteriorRingN(h) up to getNumInteriorRing(), into mpolts as its own MapPosVector. Both MultiPolygon branches need the same treatment, and the per-point transform is identical in each. So I'm adding a small private helper that takes a Coordinate array, area and savedCrs and returns the projected vector. It keeps the two call sites consistent. I'll leave the existing per-point loop for the exterior ring as it is so the outline code changes as little as possible.

For separating the parts I'm keeping one outer MapPosVector instead of building a list of polygons. The surrounding code probably builds a single polygon from mpoints and mpolts, and changing the return shape would ripple out into its callers. After appending every part after the first (t > 0), I add mpoints.get(0) again so the outline returns to the first part's start point. Each part is then a closed excursion from a shared anchor rather than a chain from the previous part's end. This still leaves seam edges back to that anchor. Whether the renderer's fill rule hides them, and whether they look acceptable, is something I still need to check on real data. The mpoints.size() > 0 guard only protects against an empty vector in the get call.

Edge cases follow. A part with no interior rings adds nothing to mpolts. A single-part MultiPolygon gets no extra anchor point. JTS rings repeat their first coordinate at the end, so the closing point is already there, both for the helper's output and for each exterior ring. If savedCrs or area lead correctXY to change points, holes get the same correction as the outline, which is what keeps them aligned. I should also check whether the plain Polygon case elsewhere in this method already handles holes in a similar way, so that the behaviour matches.

A test should pin these down. Take a two-part MultiPolygon where one part has a hole. The hole must appear in mpolts with projected coordinates matching its ring. The outline must not contain any hole vertex. The point after the second part's exterior ring must equal the first point of mpoints. A single-part polygon without holes must produce exactly its exterior ring and an empty mpolts.